Several editing actions in the table editor frame misbehave. Cut clears the selected cells even when the copy step fails, for example on running out of memory, so the data is lost. Toggling the toolbar while it is docked hides the whole editor window. Pasting tab-separated text drops the first row's leading tabs, which shifts its fields into the wrong columns. Updating a mapping can write to a case index of -1, and embedded data is never rewritten. Cut should clear only after a successful copy, the toggle should affect only the toolbar, paste should keep columns aligned, and mapping updates should reach valid targets, embedded ones included.

Cut is doCopy followed by doClear, with nothing between them. doCopy catches OutOfMemoryError itself and does not rethrow it, so doCut cannot tell whether the copy worked and clears the selection either way. I plan to keep a field, mCopyDone, that doCopy sets to false on entry and to true only at the end of the try block, once the copy work is finished. doCut then calls doClear only when that flag is true. Any early return or caught error leaves it false. I prefer this to changing doCopy's return type because doCopy is public and other callers may depend on its signature.

The toolbar toggle hides SwingUtilities.getWindowAncestor(mToolBar). That call is meant to find the floating window of an undocked toolbar. When the toolbar is docked, the ancestor is this frame, so the toggle hides the editor itself. Skipping the ancestor when it equals this fixes the docked case and leaves the floating case unchanged.

For paste, trim() removes blank lines, but it also removes the leading tabs that stand for empty first cells. I will strip only leading CR/LF characters and trailing whitespace with a regex, so a leading tab survives. A leading line made up only of spaces or tabs is no longer removed. That seems acceptable, but I need to check that getSortedText copes with it. A test should paste text that starts with a tab, then with blank lines, and check that the first field lands in the second column.

In the mapping update, setStringValue runs with targetCase even when no target case was found. I will guard it with targetCase > -1. The embedded branch is gated on targetCase > -1, but targetCase is never set on that path, so the rewrite never happens. The correct gate is whether DataManager.getColumnBySourceName returns a real column, so I will test columnId >= 0 instead. The rewrite loop still changes every case in the column and casts each entry to a comma-separated String. Now that the loop actually runs, I need to confirm that embedded data always meets that assumption. Tests should cover a mapping whose case is missing, where nothing should be written, and an embedded source with a matching column, where the data should be rewritten.